RouteAdapter opens the train data adapter in its constructor to look up each stop's station, but it never closes that adapter. The database connection is leaked every time a route adapter is built. It should be released once the lookups are done, including when a lookup fails.

Right now the constructor calls createDatabase() and open() on trainDataAdapter. It then loops over routes, taking column 0 of each row as the station code and adding the result of getStation() to stopLists. Nothing closes the adapter afterward. Each RouteAdapter therefore probably keeps a database handle open. Building the list repeatedly would pile those handles up, and Android tends to complain about leaked cursors or connections.

All the data the adapter needs is copied into stopLists during construction, so the handle doesn't need to outlive the loop. I'll wrap the loop in try/finally and call trainDataAdapter.close() in the finally block. That way the handle is released even if getStation() throws or a route row is malformed. The alternative is keeping the handle open and closing it from some lifecycle hook, but BaseAdapter has no natural teardown, so I'd rather close it right here.

One thing still needs a look: whether getStation() returns data that is fully materialized, such as a list, or something that depends on an open cursor. If it's cursor-backed, reading it after close() would break. A test should check that stopLists holds one entry per route after construction and that the adapter ends up closed.